The sync screen's view model does not build. It refers to a LiveData type, a call type and several methods under names that do not match the lifecycle library, Retrofit, or the app's own database, API service and utility classes. The rest of the app uses the real names. I want this class to compile against those real APIs and behave as before. It should download patients, vaccinations, dewormings and branches for the logged-in branch, show errors to the user, record the last sync time once all four finish, and show it as a label. Without this, syncing cannot run at all.

This view model runs four downloads, each keyed by the logged-in branch id. Patients are paged with a running offset and are skipped entirely when offline. Each download sets its own flag, and onSyncStepDone records the current time only when all four flags are true, then refreshes the label. The constructor formats any stored time above zero with a 12-hour pattern. onCleared cancels the held patients call.

The logic is fine, but almost every external reference is wrong. The label field is typed with `p_2`, imported from the lifecycle package. It is set through a method called `j`. The patients call is a `r.b` and is checked with `d()`. These names are unclear and resolve to nothing real. The database, API and utility calls also use names like getLoginResponse, getLastSyncTime, getPatients, getVaccinations, getDewormings, getBranches and AppUtils.showError, which don't match what the project now exposes. The sibling view models for vaccination and deworming lists, and the offline data activity, are being moved onto the same real names. This class has to follow them or the build stays broken.

I'm doing a straight mapping rather than reworking anything. `p_2` becomes MutableLiveData and `j` becomes setValue. `r.b` becomes retrofit2.Call, imported explicitly. The `d()` check becomes isCanceled, so onCleared still cancels only a call that isn't already cancelled. On the project side, getLoginResponse becomes getLoggedInUser. getLastSyncTime and setLastSyncTime become getLastDownloaded and setLastDownloaded. The service methods become getAllPatients, listVaccineEntry, listDewormingEntry and getAllBranchStraw. showError becomes showToast. I could choose postValue instead of setValue to be thread-agnostic. But updateLastSyncLabel probably runs from Retrofit callbacks, which are delivered on the main thread. The constructor also runs there, so setValue fits. I still need to check that ApiClient's enqueue doesn't call back on a worker thread.

Some edge cases need care. The stored-time check stays at "greater than zero", so a fresh install still leaves the label unset. I should confirm whether getLastDownloaded reads the same preference key the old getter did. If it doesn't, existing users lose their last-sync label until the next full sync. patientOffset is never reset, and the offline path never sets patientsSynced. Both stay as they are; this work is only about names. The branches callback keeps its @SuppressLint for the long log tag.

Other code has to line up with this. The API service must declare the four renamed methods. getAllPatients must return Call<PatientListResponse> so the field assignment type-checks. The database class must expose getLoggedInUser, getLastDownloaded and setLastDownloaded. AppUtils must offer showToast taking a context and a message, and it is probably the util2 package version the offline activity now imports. Whatever in this class's hidden lines still uses the old names, such as updateLastSyncLabel and the onSuccess bodies, also needs a look.

A test should pin down these behaviours. With a stored time of zero the label has no value, and with a positive time it holds the formatted string. The sync time is written only after all four flags are set, in any order. If patients never complete because the device is offline, nothing is written. onCleared cancels a held call that isn't already cancelled and leaves a null call alone. Each request map carries the branch id from the logged-in user, and the patients map also carries the current offset.